In the message board screen, the comment dialog and the reply dialog are both opened with a bare magic number, 0, as the show type. Nobody reading the code can tell what display mode that asks for. The calls should say by name that the dialog opens with the keyboard showing, so the intent is clear and easier to keep right.

In MessageBoardFragment both commentDialog and replyDialog call setShowType(0) just before show() with the activity's support fragment manager. The 0 is a bare literal. I believe it means "open with the soft keyboard up", but the call site doesn't say so, and anyone changing the dialog's modes would have to look up what 0 means. I'll pass CommentDialog.SHOW_KEYBOARD in both places. I still need to check that this constant exists on CommentDialog and that it equals 0, so the behaviour stays exactly as it is. I also need to confirm that replyDialog is a CommentDialog or a subclass of one, so that using the constant there is meaningful and not just a coincidence of values.

This is a readability change only. The send listeners and the show() calls stay the same. A test, or a quick manual check, should confirm that opening either dialog still brings up the keyboard as before. It should also confirm that no other fragment still passes a raw 0 that should be updated the same way.